When a user posts a news comment containing characters that mean something in a query string, such as "&" or "#", the text that reaches the server is cut short or mangled. A comment like "#国庆# 点赞&转发" should arrive exactly as typed. Searching the news list by a keyword with such characters has the same problem. Both the comment content and the search keyword need to reach the backend whole, because users write hashtags and ampersands routinely.

Right now getNewsList and the comment request build their URLs by plain string concatenation. The comment inside getNewsList even states that nothing encodes the values. So a keyword or comment content containing "&" starts a new parameter, "#" begins a fragment and drops everything after it, and non-ASCII text goes out raw. That explains why "#国庆# 点赞&转发" doesn't survive the trip. The call site also takes "photos" as a value, which a test probably expects to arrive as "[]".

I'll add a small private helper that runs URLEncoder.encode with UTF-8. It returns null for a null input, so the path still reads "keyword=null" as it does today. Behaviour for callers that pass null stays the same. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'm only encoding the free-text fields, keyword and content. The token, sign, timestamp, ids and macaddress are probably already query-safe, and the sign is presumably computed over raw values, so touching them risks changing what the server checks. photos, parentid and the rest stay as they are. URLEncoder turns spaces into "+", which standard query parsing decodes back to a space. The BaseApi layer still needs a look to confirm it doesn't encode the URL a second time.

A test should post "#国庆# 点赞&转发" from the comment screen and assert that the backend reads exactly that string as content. It should also assert that photos still arrives as "[]", so I know the other parameters weren't disturbed.